Auto-fill trend generation with block patterns that contain empty cells is only checked going forward. When the boolean second argument of `generate` is set (probably the reversed direction), seeds like 1, empty, 5 must still keep their gaps and continue the trend correctly.

The trend-and-growth block test covers the forward case: seeds 1, empty, 5 over six cells give 1, empty, 5, 9, empty, 13. Each value steps by 4 and the empty position repeats in the next block. Nothing pins down what happens when the boolean argument to `generate` is true. I read that flag as flipping the direction of the series. The expected output then mirrors the forward one: 1, empty, 5, 1, empty, -3. The step becomes -4 and the gap still lands at the same position in the block. I still need to check how the generator handles the flag and the null slots together.

The test should assert this exact string, next to the existing forward cases. That way the direction handling cannot drop the gaps, shift them to other positions, or invert the sign only for some block members. The change lives in test code. The series tests also get new cases around auto-fill series, stop values and growth limits, so the generation logic probably needs a look elsewhere.